The two public search methods on the public work-order list fragment take parameters named `map1` and `map2`. These names say nothing about what the maps hold. Rename them so callers and readers can see that each method takes a filter map. Behavior must not change.

Right now `queryWithParams` takes a `HashMap<String, String>` called `map1` and passes it to the presenter's `setFilters`. `queryCountWithParams` takes `map2` and passes it to `setFilterAndLoad`. The numbered names look like leftovers from whatever passed the maps in. Someone reading the fragment, or an IDE hint at a call site, learns nothing about what the argument is. Both maps end up as presenter filters, so `filters` is the honest name for each. The numbers also wrongly suggest the two methods expect different kinds of maps.

This is a rename of local parameters only. The method names, the signature types and the casts to `WorkOrderListPresenter` all stay as they are, so callers need no change. I keep the Chinese comments above the methods. No test is needed beyond confirming the file still compiles and both methods still forward their map to the same presenter call.